The JackpotAmount fields in the jackpot feed model carry annotations with unclear names, so it is hard to tell which fields come from XML attributes and which one comes from the element's text. The class should state its XML binding in the standard Simple XML vocabulary that maintainers recognize. Parsing behaviour must not change.

Right now JackpotAmount marks currency, guaranteedHitAmount, instanceCode, pos, sign, step and wins with lq.a_2. The value field alone uses lq.p_2, and its doc comment says so. The neighbouring feed classes are getting the same cleanup. In them, lq.a_2 becomes Simple XML's Attribute, lq.d_2 becomes Element and lq.f_2 becomes ElementList. So I read lq.a_2 as Attribute. I read lq.p_2 as the marker for the element's body text, which is Text. I keep value on Text and do not turn it into an attribute to match the other fields. The comment calls it out as different on purpose, and moving it would probably stop the amount being read from the element content.

I only add the imports for Attribute and Text. The field types, the getters and the primitive defaults stay as they are. Step and value still read 0.0 when they are missing, and the comment says toLocalTicker relies on that. A test should parse a sample amount element that has attributes and a numeric body. It should check that value comes from the body text and step comes from its attribute. It should also check that a missing step still reads 0.0.